The Room type converters for dining data have misspelled or inconsistently cased method names: getMenuItemsfrom, storeMenuItmes and getTimesfrom. They sit next to correctly cased siblings like getHoursFrom. They should be spelled and cased consistently so the converter API reads cleanly and is easy to search. Behavior and the stored data format must not change.

The Converters class exposes three @TypeConverter functions with inconsistent names. getMenuItemsfrom and getTimesfrom use a lowercase "from", while getHoursFrom uses "From". storeMenuItmes has a typo. The bodies are fine: getMenuItemsfrom returns an empty list for an empty string, and getTimesfrom does the same. The specials parsing calls getTimesfrom on the fifth token after swapping timesDelimiter for delimiter. I'm only renaming them, to getMenuItemsFrom, storeMenuItems and getTimesFrom, and leaving every body alone.

Room matches converters by type, not by name, so the renames don't change which converter applies. But DiningVenueDao_Impl calls storeMenuItmes and getMenuItemsfrom directly in its insert binders and cursor reads. Every one of those call sites has to move to the new names, or that class won't compile. I also need to update the internal call to getTimesfrom in the specials parser and the comment that names it. Any other callers in the project still need a search. For tests, a round trip through storeMenuItems and getMenuItemsFrom should give back an equal list, and an empty string should still map to an empty list.